The activity-detail screen that handles joining an activity is harder to read than it should be. Several values are stored in a local variable and used once on the next line. Dialogs and menus carry numbered names like dialog1 or payMenu3. One callback declares a local called info, which hides the screen's own info field. That makes it easy to misread which object a line refers to. I want this screen tidied alongside the similar naming cleanup in sibling screens. Behaviour must stay exactly the same: same dialogs, same payment menus, same keyboard handling.

This activity reads the "id" extra through a throwaway Intent local. It builds a JavaScriptInterface into a local just to hand it to addJavascriptInterface. In the join flow, each pointflag case stores a description string or a PayMenu in a variable and then uses it immediately. Those variables are named dsc, dsc1, payMenu, payMenu2 and payMenu3. The payMenu numbering does not match the mode argument passed to each menu, which is misleading. newDialog names its dialog dialog1 although it is the only one. dispatchTouchEvent keeps the result of hideInputMethod in a boolean b only to test it.

The most important issue is in the WriteInfo controller's success callback. It declares a local named info, while the class also has an info field. That field is what the join flow reads through getPointflag and getReplytype. Inside success, info means the WriteInfo response, and a few lines away it means the activity detail. That is a trap for whoever edits this next. So I rename the local to writeInfo, and its getMouldlist and getMsg calls follow.

I prefer inlining over renaming the single-use temporaries. None of them is reused, and each expression is short enough to read at the call site. In the pointflag switch, writing new PayMenu(this, mode, info).show() for cases 2 to 4 also makes the 0/1/2 mode argument the only visible difference between the cases, which is the point. I am not merging those cases into arithmetic on pointflag. That would change the shape of the logic, not just its names, and it belongs in a separate change if anyone wants it.

There are a few things to watch. First, the rename inside success has to cover every use of the old local within that callback, including inside the anonymous CommonDialogCallBack. If any line there still said info, it would now silently bind to the field and change behaviour. I need to go through the rest of that method body before finishing. Second, the sure() callback declares its own Intent intent. Dropping the onCreate local cannot clash with it because they are in different scopes, but I'll confirm nothing later in onCreate read that local. Third, renaming dialog1 to dialog in newDialog is safe because it is a method-local with no other dialog in scope. Fourth, inlining the hideInputMethod call keeps the evaluation order the same: the call still happens exactly once, and only when isShouldHideInput is true.

The same pass applies the same kind of naming fix in sibling screens. FeedbackActivity's camera request code becomes CAMERA_REQUEST, and its intents become pickIntent and takeIntent. URL2 becomes LIKE_URL in the two detail screens. REFRESH_2 becomes CLASS_REFRESH in SchoolActivity, and ReplenishActivity's str becomes userNum. In each case every reference has to move together, including comments that mention the old name, as the SchoolActivity receiver comment does. Broadcast action strings and URL values must stay untouched.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. For each pointflag value 0 through 4, the right confirmation text or PayMenu mode should appear. For pointflag 0, the formatted attend_dsc text should include the less-point value. The WriteInfo dialog should show the response's message when the mould list is non-empty. A touch-down outside the input should still clear focus and consume the event when the keyboard was hidden. The id extra should still default to 0 when it is absent.